Tapping or swiping the element bar across either end of the list picks the wrong element: it jumps to the first or last one instead of carrying on around the list by the distance moved. Also, a tap on the game screen while the fusion is being drawn can probably fail. The bar should wrap correctly and such taps should be harmless.

In `pointerPressed`, a tap on the bar moves `selectElement` by `select - selectId`, which can be two columns. When the result leaves the range, it is set to 0 or to `elementImg.length - 1`. So with the cursor on column 0 at the last element, tapping column 2 lands on the first element when it should land on the second. The swipe path in the release handler has the same fault when it moves by `n > 1`. Clamping to an end is wrong. I will wrap by adding or subtracting `elementImg.length` instead, which keeps the extra steps. That works as long as one move stays smaller than the list, which probably always holds for a three-column bar and short swipes.

The same handler reads `backElement1.getHeight()` to find the board area. While the fusion is drawn that image is probably not loaded, so a tap could throw. I will call `loadBackElement()` before reading it.

Tests should cover a tap during fusion, then tap and swipe cases from last to 1 and from 0 to last−1.